When testDownloadSpeed is given a malformed URL, it throws an unchecked exception instead of reporting a failure. Callers expect it to return -1 and log the error, the same as for network problems, so a bad URL should not crash the caller.

Right now testDownloadSpeed builds the OkHttp Request before the try block. Request.Builder.url(String) throws IllegalArgumentException when the URL can't be parsed. That exception comes before the only catch, which handles IOException, so it escapes the method. The rest of the method reports failure as -1 after logging through LogHelper.error with TAG, and a bad URL should go down that same path. I'm moving the request construction inside the try and widening the catch to a multi-catch of IOException and IllegalArgumentException. I could validate the URL up front with a separate check, but that would duplicate OkHttp's own parsing rules and could disagree with them. The timing comment still holds, though the request is now built after the clock starts; a request that fails to build returns -1 before any speed is measured.

Callers that might already guard against this exception probably need a look. A test should pass an unparseable URL and assert that the method returns -1 and does not throw. A valid URL should still be measured as before.